Report layout elements (ReportElement) use unclear field names: the code reads `kind`, `value` and `depth`. The fields should be named `type`, `height` and `margins` wherever layout code reads them. ContinuousPageRenderer has to keep working under the new names. Grid sizing and row heights must stay exactly as they are.

ContinuousPageRenderer scans its elements three times. The first scan finds the first element of kind 2 and takes its width as gridCols. The second finds the first element of kind 6 and takes its value as rowHeight. The third adds up the value of every element of kind 3, 4, 5, 8 or 9 into gridRows. The field being renamed is used for vertical size in the second and third scans, which is why `height` fits. PageLayout and SinglePageRenderer read the same fields, and PageLayout also reads `depth`, which becomes `margins`. So this is a coordinated rename, not a local alias. Keeping the old names as accessors would leave two vocabularies in place.

The logic must not change. That means the same type codes, the same first-match break in the first two scans, and the same summing in the third. Other readers of ReportElement across the project probably also need updating, and I still have to look for them. A test should build elements with known type and height values and check that gridCols, rowHeight and gridRows come out the same as before.